Photos taken while setting up or editing a shop, such as the ID card shots in the new-shop flow and product pictures, are uploaded to the UpImage file service over plain http. They should go over https, like the login and dashboard calls are expected to.

Every place that uploads a picture calls UpLoadFile.toUploadFile with a hard-coded http:// URL ending in File/FileServiceVirtualImp/UpImage. IdCardFragment has two such calls, one in postUpImage and one after writing the captured file. ShopEditFragment, ReleaseNewProductFragment and ProductBarcodeCorrectFragment have their own, and they point at several different hosts. So the photo bytes leave the device unencrypted. I will change the scheme of each literal to https and keep the hosts and paths. I could instead make UpLoadFile rewrite the scheme, but then the call sites would still say http and mislead readers. I also need to search for any other caller of this endpoint.

In NewShopActivityTest, after checking that the stored front photo comes back at 800x500, I will assert that ShopServer.calledInClear returns false for the UpImage path. Reading the image back over http:// is a plain fetch of the stored file, not the upload, so that line can stay.